The per-day recording query is named RecordingQuery2. The name says nothing about what the class does, and the "2" hints at a second version that doesn't exist. Readers of the database layer, the export path, the sleep summary wrapper and the tests have to open the class to learn that it reads recordings and summaries for one calendar day. The class should have a name that describes that job.

RecordingQuery2 extends TimeRangeQuery. It carries a year, month, day, zone kind and nap filter, and it offers create, createFor, queryStart, queryEnd and fillSummary. Its doc comment says it reads recordings and summaries for one day, and DayRecordingQuery states that directly and sits well beside DayQuery. I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for one thing. The class is moved under the new name, and its private constructors and the return types of both factory methods change to match. Behaviour stays the same, including the defaults of date fields 0, UTC and TriState.NO.

Every reference has to follow. That covers the import and the local variables in ActiveBandDatabaseImpl, the local variable in ExportQuery, and the field and constructor parameter of SleepSummaryImpl. It also covers the two createFor calls in SleepDatabaseTest and the class comment that lists the queries it exercises. I still need to search the project for other uses, such as reflection or string mentions. The existing tests already pin the behaviour: they check that fillSummary returns NOERR with one record for UTC and for BLT, and they should pass unchanged apart from the name.